The ad config fetch and the event reporting in AdConfigManager call the HTTP helper library through method and type names that are unclear and do not match that library's public API. A reader cannot tell which call sets the URL, the body or the media type, or which callback handles errors and which handles success. The code is also probably tied to a library build that exposes those odd names. I want both requests written against the library's normal, documented API, with behaviour kept exactly the same: the same encrypted POST body, the same target URLs, and the same handling of errors and responses.

Both methods do the same thing now. They serialize an info object to JSON and encrypt it with CryptoUtils. Then they build a string POST through a chain of calls that all share a few names (o00QO0O, oQoOQOo). They set a media type parsed from a decoded string and hand the request an anonymous callback. That callback overrides two methods with the same name, oQoOQOo. One takes a call, a response, an exception and an int, so it is the error path. The other takes a String and an int, so it is the success path. The config request goes to AdIds.configUrl and the event request goes to AdIds.eventUrl.

The problem is readability, and probably also linkage. The only way to see what each step does is by argument type and position. The only thing that tells the two callbacks apart is their parameter lists. I can read the order from the chain. The entry point starts a string post. It then takes the URL, the content, and the media type from MediaType.parse, and ends with build and then execute with a string callback. That lines up with OkHttpUtils.postString(), url, content, mediaType, build, execute and StringCallback. The callbacks line up with onError(Call, Response, Exception, int) and onResponse(String, int). The okhttp3 types behind the unclear imports are MediaType and Response, and the unclear fully qualified callback type is Call.

I could replace the helper with plain OkHttpClient calls. That would change which thread the callbacks run on and how errors are reported, and it would drift from how the rest of the project probably makes requests. A one-to-one rename onto the helper's public API keeps the bodies of both callbacks untouched. That includes the config error path that sets config.code = 200 when Logger.enabled, the decryption in onResponse, and the Logger.error(response) call on the event path. The UnsupportedEncodingException catch around each chain also stays.

The signatures are the part I need to get exactly right. If the library version the project depends on declares onError without a Response parameter, my override would not compile, or it would become a new method that is never called. So I need to confirm the dependency's StringCallback signature before relying on it. I also need to check that the dependency actually exposes these readable names. Other files that call the helper the same way probably need the same treatment, and the build file may need a change to the library coordinates. Separately, the config error body calls toString() on the response. Whether that response can be null there needs its own look, and I am not changing it here.

A test should check that each method posts the encrypted body to its URL with the parsed media type. It should also check two callback cases. First, a successful response is decrypted and handed on as before. Second, an error on the config request sets config.code to 200 when logging is enabled and leaves it alone when logging is off.